In NimbusBannerFragment, the code that builds the banner holds the fragment's name, location and refresh interval in locals called str, b and i. These names say nothing about what is passed to NimbusBanner. The locals should carry meaningful names so the construction reads clearly, with behaviour left exactly as it is.

Right now the banner-building code reads this.name into str and null-checks it with Intrinsics.checkNotNull. It copies this.location into a byte b and this.refreshInterval into an int i, then passes them with requireActivity, viewGroup and adType to the NimbusBanner constructor. Nothing is broken. The problem is that str, b and i force the reader to trace back to the fields to learn which argument is which. That matters more because location and refreshInterval are both plain numbers and could be confused at a glance.

I'll rename the locals after the fields they copy: name, location and refreshInterval. Shadowing the fields is fine because the reads still go through this. I'm keeping the locals instead of inlining the field reads so the null check on name stays a separate step before construction. Argument order, types and the deferred-load path after this.banner is assigned stay as they are. No test needs to change beyond confirming the banner still builds and loads.